The presenters, including the open-account one, still reach their view and model through `mView` and `mModel`, the old m-prefixed names. We want the shared presenter base to expose plain `view` and `model` fields, and every presenter to use them, so naming is consistent across the codebase. Runtime behaviour must not change.

`openAccount` shows loading and calls `requestOpenAccount(realName, cardNo)` on the model. It applies `RxUtils.applySchedulers` with the view. The failure path hides loading and then shows the message. The success path hides loading and calls `onOpenAccountSuccess` only when `data.data` is not null. My change is only a rename: every `mView` becomes `view` and `mModel` becomes `model`, and the call order and the null check stay exactly as they are. I could keep the old fields as aliases, or add getters, but that leaves two names for the same thing. The rename probably happens in `BasePresenter` itself, so every subclass has to switch in the same step or it stops compiling. `RechargePresenter`, `PasswordPresenter` and `WithdrawPresenter` get the same edit. I still need to search for any other presenter or test that touches the old names.

A test for this presenter should pin down the existing behaviour so the rename is shown to be neutral. `showLoading` must come before the request. `hideLoading` must run before `showMessage` on failure. `hideLoading` must run before `onOpenAccountSuccess` on success. How a success with null data should be handled is a separate question and is out of scope for this rename.